The round-trip test for the main date row uses fixed dates: a departure on 2026-12-18 and a return on 2026-12-20. Once those days are in the past, the row may reject or change them, and the test would fail for no real reason. The test should stay valid on any day it runs. It should use dates relative to today and still check how the row shows them.

Right now the test in MainMsgDate's suite calls setDepDate("2026-12-18") and expects the atom_tv_date view to read "12月18日". Later it calls setReturnDate("2026-12-20") and expects atom_tv_date_to to read "12月20日". The row probably checks dates against today, as the other suites in this project seem to, since they are moving their fixed trip days to offsets from now. If so, this test fails quietly once the calendar passes those days. I'll take the departure as LocalDate.now().plusDays(2) and pass its ISO string in. The return is two days after that. Both expected labels come from the same dates formatted with the "MM月dd日" pattern.

Building the expected text from the date keeps the assertion checking the row's own formatting while staying correct on any run day. This pattern zero-pads single-digit months and days. The old December values never exercised that, so the test now pins down that the row pads too. The rest of the sequence still has to hold: the go-and-return mode shows add_return_trip_text and hides atom_tv_date_to until a return date is set, and then the two swap.